When a web service port has no context root, the endpoint address built for it contains the literal text "null" after the server address, for example a "/null/" segment. Such a URL is wrong. Ports without a context root should get an address made of the server address followed directly by the endpoint URI.

In both places where `WebServicePort` builds an endpoint address, it appends `serverAddress` and then adds a slash when `contextRoot` is null or lacks a leading slash. It then calls `sb.append(contextRoot)` with no null check. `StringBuffer.append` of a null String writes "null", so a port with no context root ends up with a "/null" segment before the endpoint URI. The fix is to treat a null context root as empty. I skip both the separator slash and the append when `contextRoot` is null. The following `epuri` check then adds the one slash that is needed. That gives server address, slash, endpoint URI.

Defaulting `contextRoot` to "" earlier looks simpler. I don't, because the value may be used elsewhere in these methods, so I keep the guards local. Both copies of the logic change the same way. An empty-string context root still gets a slash, and a following "/" from the `epuri` check could make "//", which is unchanged behaviour. Tests should cover a null context root, one without a leading slash, and one with a leading slash, for both address builders.